The payment screen no longer matches the payment SDK and shared config it depends on. Its calls for configuring a payment, fetching the list of payment methods, starting a payment and the follow-up step use method names the SDK no longer has. The platform-link button and the "payment in progress" flag use config names that have also changed. The screen needs to build and behave as before against the current SDK and config, in step with the flat payment screen. Its payment-start method must also be callable from other classes in the same package.

Today the activity calls `PaySdk.getInstance().setPayParams(...)` before every SDK action. It follows that with `requestPayList` in `initPayment` (with vc "5"), `submitPay` in `startPay`, and `queryPayResult` in `checkPay`. The platform button opens `AppConfig2.platformUrl`, and `notifyResult` clears `AppConfig2.isPaying` before posting message 2 to `SYTXApi.handler`. The SDK and `AppConfig2` now use different names for these. The sibling `SytxFlatPaymentActivity` is being moved to `init`, `queryOrder`, `prepay` and `submitPayment`, and to `purl` and `ispay`. So this activity probably stops compiling until it follows the same move.

I'm mapping each call to match the flat activity one for one. `setPayParams` becomes `init`, `requestPayList` becomes `queryOrder`, `submitPay` becomes `prepay`, and `queryPayResult` becomes `submitPayment`. The last one reads oddly, because a "check" step now calls something named like a submit. I'm still following the pairing the flat activity uses, not guessing from the names. Guessing differently from the sibling would make the two screens act differently. The argument lists, including the hardcoded "5" and empty pt in `initPayment`, stay exactly as they are.

`startPay` loses its `private` modifier and becomes package-private. In the flat activity, a separate `FlatItemClickListener` calls `activity.startPay` directly. A similar outside caller probably needs this one, while `checkPay` is already `final` with package access. I'm keeping `startPay` non-final with default access and am not making it public. Package access is all a same-package listener needs. Whoever calls `startPay` here may also be passing new vc values, since the flat listener is being changed to pass "2" and "1" where it passes "" today. Those callers live outside this file and still need a look. The payment handler's case 9 is being changed to also open `AppConfig2.purl` and show the message. So the platform button and the error path end up opening the same link.

Other code may still use `AppConfig2.platformUrl`, `isPaying`, `payErrorUrl`, or the old `PaySdk` method names, and that needs checking across the project. A test should confirm that each path reaches the right SDK method with unchanged arguments: `initPayment` reaches `queryOrder` with vc "5", `startPay` reaches `prepay`, and `checkPay` reaches `submitPayment`. It should check that the platform button opens `AppConfig2.purl`, reports "close" and finishes. It should also check that `notifyResult` sets `AppConfig2.ispay` to false before sending message 2, so a later payment isn't blocked.